The neighbour and sampling helpers in Dirs no longer build cleanly against the rest of the library. The loopState variants read a VecPos's position through a call that no longer fits its shape. Random position sampling hands its work to a separate closure class instead of doing it itself. Callers also lack small helpers that several blocks now need. The Nameless City block has to strip directions from neighbour sequences. Others need to turn blocks, states, tags or block arrays into rule tests, and to count matches in a sequence without always walking all of it.

Today the two loopState overloads map each VecPos from loop(dirs, pos) into a StateVecPos by reading the block state at e.pos(), treating the position as a method. Elsewhere, the new helpers read VecPos.pos as a property, while StateVecPos keeps a pos() call. So these two call sites have to follow that shape and read e.pos. The random sampler already sets up its state before returning: a set of accepted positions, the squared minimum distance and a miss counter. It then hands off to sequence(DirsGetRandomBlockPosClosure()), and that separate type is unclear and disconnected from those locals.

I want that logic inline as a sequence builder, so it closes over posesDiv, distSq and misses directly. While misses stays below maxMisses, it draws a position from the box's min corner plus a random fraction of each axis length, using class_2338.method_49637 to get the containing block. If any accepted position is within distSq of the new one, the draw counts as a miss. Otherwise it is recorded and yielded. Because the check is a strict less-than, positions exactly tryMinDist apart are accepted.

This has edge cases. With tryMinDist of zero nothing is ever rejected, so the sequence never ends, and callers must bound it with take or similar. The accepted set and miss counter live outside the builder. A second iteration of the same returned sequence therefore keeps the old accepted positions and miss count instead of starting fresh. That seems acceptable for single-use callers, but it is worth keeping in mind. The builder also needs a Random, which I create per call.

The rest are small top-level extensions. asRule wraps a block, a state or a block tag in the matching vanilla rule test, class_3819, class_3820 or class_3798. For an array of blocks there is no vanilla equivalent, so I use an anonymous class_3825 that checks membership of the state's block. Its rule type getter throws NotImplementedError, so such a rule must only be used in code and never serialized or registered.

countIsAtLeast and countIsAtMost walk a sequence with a predicate and stop early. Each asks Dirs.SizedSequence.sizeOf for a known length, and when the remaining elements can no longer change the answer, it returns right away. countIsAtLeast returns true once the count reaches minI. countIsAtMost returns false as soon as the count reaches maxI. Each has a JVM-clashing pair, discardDir and pos for VecPos versus StateVecPos, and I separate them with @JvmName. discardDir on StateVecPos yields StatePos values, so the Nameless City block can destructure position and state in its filter. I also add the class_2248, class_3798, class_3819, class_3820, class_3827, class_5819 and class_6862 imports.

Tests should pin down several things. The sampler must never yield two positions closer than tryMinDist, it must stop after maxMisses rejections, and every yielded position must fall inside the box. For the counters I would test exact boundary counts with and without a known size, to confirm the early exits match the full-walk result. I would also check that asRule on a block array matches only listed blocks. Finally, the Nameless City block's getBlocksToRemove should still collect the foreign neighbours after these changes.